EwalletClaimCreationRouterImpl, like many other classes across the app, can only be created by hand-written factory code, because the DI framework cannot construct it. The goal is for the DI graph to build it directly from its QRouter dependency, which removes boilerplate provider methods and keeps wiring consistent.

EwalletClaimCreationRouterImpl currently declares a plain primary constructor taking a QRouter. Because it has no injectable constructor, whatever DI module binds EwalletClaimCreationRouter probably has to call that constructor explicitly. This is the same situation as AppInitializer, the use cases, the converters and the data sources being converted alongside it. The simplest fix is to annotate the constructor with javax.inject.Inject and add the import. Dagger can then create the class itself, and a binding from the interface to the implementation can replace a manual provide method. The class keeps its internal visibility. That is fine, because the binding probably lives in the same module, unlike the analytics classes elsewhere that have to become public.

There are follow-ups to handle. Any existing provider that constructs this router needs a look: it should either be turned into a bind or removed, so Dagger does not end up with a duplicate binding. QRouter must already be available in the graph. Scoping does not change unless the binding adds a scope. The useful check is that the graph compiles and that injecting EwalletClaimCreationRouter yields an instance wired to the shared QRouter.